The command-running helper in RomUtil leaks resources on every call. The Process it starts is never cleaned up, and the error reader is not reliably closed. Called repeatedly, it piles up file handles and child processes. It should release everything it opens before returning its output lines.

Right now the method declares `process` inside the try block and uses `Runtime.getRuntime().exec(command)` to start it. It reads stdout through `in` into `ret`, and there is also an `err` reader. After the try/catch, the cleanup only covers what sits above the new code, which seems to be `in`. `err` is never closed there, and the Process object is simply dropped. Its pipes and native handle stay open until garbage collection, if they are freed at all. That is the leak.

My plan is to hoist `process` above the try and initialise it to null so the cleanup code can see it. I'll close `err` in its own null-checked try/catch, matching the existing style for `in`. Then I'll call `process.destroy()` if it is non-null. The null checks matter because `exec` can throw before either object exists. A test should run the method repeatedly, confirm the returned lines are unchanged, and check that descriptors don't grow, including when exec fails.